Several classes carry casts the compiler already treats as redundant, such as a String cast on the token read from SpUtils in ActivityViewModel's getActivityType. The casts add noise and IDE warnings. The code should read cleanly without them, and behaviour must stay exactly the same.

In getActivityType, ActivityViewModel reads the token with SpUtils.getInstance().get("token", "") and casts it to String before passing it and source 2 to ApiService.getActivityType. The cast is probably redundant because get infers its return type from the default value, or already returns String. I still need to check that signature, because if it returns Object, dropping the cast breaks compilation. I prefer removing the cast to suppressing the warning, since suppression keeps the noise in the source. The cast adds no runtime check the call needs, and the empty-string default, the token key and the 2 all stay as they are.

The same cleanup applies elsewhere. SearchActivityViewModel has the identical token call. BiaozhunDetailsViewModel and FormulaDetailViewModel cast the SpUtils phone lookups. SearchActivityFragment casts the result of a typed toArray to String[]. MagazineSearchFragment and SelectScreenClassFragment cast list elements to the types their getters probably already declare. For a test, the project must compile, and the activity-type request must still send the stored token, or "" when none is stored, with source 2.